Several screens cast the result of findViewById to the target view type, for example (TextView) or (RecyclerView). These casts are redundant and add noise, and they clutter lint output. I want them removed across the activities and the adapter, and the screens must behave exactly as before.

In ActivityPermissionDetails, onCreate assigns tvName, tvPakageName, Btn and recList with explicit casts on findViewById. The imageView line just above it already goes without one. With a recent compile SDK and support library, findViewById is generic and infers its return type from the assignment target, so the casts do nothing except add clutter and lint noise. I drop them here and also in ActivityUninstallApps, MainActivity, SplashActivity, ActivityWifiTimer, and the dialog lookups in AdapterSearchUnInstallApps. I am not reworking this into view binding, because that would be a far larger change than a cleanup calls for.

The edge case is type safety. Without the cast, a mismatch between the layout and the field's declared type still fails with a ClassCastException at runtime, exactly as it does now, so behaviour does not change. Before relying on this, I should confirm the compile SDK is new enough that the generic findViewById is available. No new test is needed: a build plus a smoke test that opens each screen shows the views still resolve.